When a ride in the connection details is expanded, the stops between departure and arrival show up as plain text lines: one time and the stop name. They don't look like the rest of the journey's stop rows. Each intermediate stop should appear as a proper stop row drawn in that ride's line style, so the expanded ride reads as one continuous line.

Right now the ride section's init loops over the stops from 1 until stopCount - 1, so it skips the first and last stop. For each stop it adds a bare TextView. The text is the departure time, or the arrival time when departureTime is negative, then two spaces and the location name. There is no line graphic and no product styling. I could style that TextView by hand, but LineViewFactory already builds stop rows from a Stop and a StyledLineResourceProvider. Reusing it keeps these rows consistent with other stop rows. I'll get the style once per ride from StyledLineResourceProvider.forDetails(context, ride). I'll pass hasLine=false and isDirectionBetweenInOutline=false. Going by the factory's doc, that should give a row without a line end on either side, which suits a stop in the middle of a ride.

The factory now hands back a StopInfo rather than a view. So I'll create a StopLineView and feed it through setStop, which StopLineView probably needs to provide. The existing test counted one text per intermediate stop, so it has to change. It should check that the first body child is a StopLineView with exactly two visible texts, the first being a clock time like "h:mm AM". It should also check that the total text count grows by two per stop between.